The startup test that prints what the first screen shows fails, or reads the wrong content, because the home screen has more than one compose root. The test should collect visible text from every root so the printed summary reflects what users actually see.

Right now the test walks the semantics tree from `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()`, recursively gathering `SemanticsProperties.Text` into `texts` through `collect`. `onRoot` expects exactly one root. The home screen has a second, zero-size compose root next to the main one, so that lookup throws because of the multiple matches.

I'll match on `isRoot()` through `onAllNodes` with the unmerged tree, fetch every matching node, and run `collect` over each. The zero-size root just adds no text, so it does no harm, and the real content gets printed. I'd rather not pick one root by size or index, because that guesses at which root is which and would break if the roots reorder. The `onRoot` import gets swapped for `isRoot`. I'll note the extra root in a comment. The printed "First screen shows" line should now list the home screen's text.